The monthly billing screen always shows the billing period as ending on the 30th, whatever the month. February, and the months with 31 days, therefore show a wrong period end. The header should show the real last day of the selected year and month.

In inItView, mTextData is set to "账单周期 " plus year/month/01 through year/month/30, with the 30 hardcoded. It ignores both the month and the year. That is wrong for 31-day months and for February, including leap years. I want the end day worked out from the year and month strings the activity already holds. I'll take a Calendar instance, call clear() on it, set it to the first of that month with a zero-based month index, and ask for getActualMaximum on DAY_OF_MONTH. That handles leap years without a hand-written table of month lengths.

The strings probably come from an intent or a picker, so I trim them before parsing. Month may carry a leading zero, like "02", and Integer.parseInt handles that. If the value is blank or not a number, parsing throws. That probably never happens here, but it is worth a look upstream. Tests should cover February 2024 giving 29, February 2023 giving 28, April giving 30 and January giving 31.